The message list screen has rough edges. If the user scrolls to load more, or taps a row, before the first page has arrived, the app can crash. Tapping a message with an unrecognised link type still launches an empty screen. When a later page comes back empty, the whole list gets replaced by the empty view. Each case should be handled gracefully.

In MessageActivity, the load-more callback calls getList with messageAdapter.getCount(), and the item click handler calls messageAdapter.getItem(position). Both assume the adapter already exists. If it is created only once the first page arrives, probably in updateUI, then an early scroll or tap throws a NullPointerException. The fix is a plain null check that returns early in both handlers. It is not worth restructuring when the adapter is built. The click handler also switches on the link type and falls through to startActivity even when no case matched. That starts an intent with no target class. A default branch that returns keeps unknown types silent.

In updateUI, a null or empty result always calls mListView.showEmptyView(). That is only right for the first load. If the adapter is null, nothing has been shown yet and the empty view fits. Otherwise the empty result is the end of pagination, so I call mListView.onNoData() and keep the existing rows. Tests should cover three things: load-more and clicks before the first data arrives, an empty second page leaving the earlier rows visible, and an unknown link type launching nothing.